The event batch request manager no longer builds against the current shared code. The delayed-task package it imports has moved. The event-store readiness check and the client id lookup it calls have changed shape. Events need to keep syncing with a correct client identifier.

Today EventBatchRequestManager imports DelayedTask from the old task package. It calls EventManager.isEventStoreReady() as a function, and fills the batch's client_id from DeviceRegistrationManager.getClientId(). Those are the three points where this file depends on code that has moved or been reshaped. The fix is to follow the new shapes: import from tasks, read isEventStoreReady as a property, and take the identifier from getDeviceId(). The other code suggests a device-id-centred registration manager. ResponseDispatcher already puts the device id in its query, and the new registration service hands its token to DeviceRegistrationManager, so keeping a separate client id accessor alive probably isn't worth it.

The early return when the store isn't ready still clears both syncInProgress and retryScheduled, so the retry logic behaves as before. I still need to check whether the server treats client_id as the device id, or whether the field name should change too. A test should confirm that a batch's client_id equals the registered device id. It should also confirm that sync exits cleanly, with both flags reset, when the event store isn't ready.